The view binder for the net settlement over-detail screen looks up every view by a bare integer resource id. Its sibling binders do the same. Those numbers are only correct for one particular build of the resource table. As soon as a layout or resource is added or reordered, the ids shift, and findRequiredView either fails or binds the wrong view. Binding should follow the project's resource definitions, so the screen keeps finding tv_result, tv_content, tv_person, tv_date and the tl title bar through resource changes. This also lets readers see which view each lookup means.

Right now the binder for NetSettlementOverDetailActivity calls findRequiredView and then castView for five fields: tv_result, tv_content, tv_person, tv_date and tl. For each one it passes a literal integer such as 2131298195. Only the description string says which field it belongs to. The numbers are frozen aapt-assigned values, and nothing ties them to the layout. If resources are regenerated, the literals go stale silently. Because the lookups are required, a stale id probably shows up as a binding failure at screen open rather than a compile error.

My fix is to reference the symbolic constants R.id.tv_result, R.id.tv_content, R.id.tv_person, R.id.tv_date and R.id.tl in both calls of each pair, and to import com.selnerio.esh.R. I could keep the numbers and add comments, but that doesn't stop the drift. Looking ids up by name at runtime would be slower and would lose the compile-time check. With the constants, a renamed or missing id becomes a build error. One edge case is that the R class must be the application's own R and not android.R, because the names collide conceptually. The two calls in each pair must also use the same constant, since castView uses the id for its error message. The casts, the unbinder and the return value stay as they are.

The same hardcoded pattern appears in the account-detail binder and in the inventory allocation and accessory out-storage binders. Those probably need the same treatment, so the shared id values stay consistent across screens. I still need to check whether the activities themselves use literals anywhere. A test should inflate each layout, bind it, and assert that every field is non-null and has the expected type. Ideally it would also confirm that tl resolves on all settlement screens.